GameScreen has several readability problems that make it harder to maintain. The media shutdown code compares the player state against a bare 400, with a comment explaining what the number means. The text-id lookup tests against a hex literal for what is really minus two. The page layout routine has misspelled local names (contentOFfset, maxLineWdth). I want these written the obvious way, with symbolic constants, plain negative numbers and correctly spelled names, so the code reads clearly. Behaviour must stay exactly the same.

In the shutdown path, player.getState() is checked against 400 with an inline comment saying it means Player.STARTED. The MIDP Player interface defines STARTED as 400, so using Player.STARTED gives the same comparison. It also removes the need for the comment to explain the number, so I cut that clause and keep the part about each step swallowing its own exception. Player is probably already imported, since the file uses the type for the player field. I should check that, and add javax.microedition.media.Player if it is missing.

The id lookup compares id to 0xfffffffe. As a Java int literal that is -2, and the comment above it already talks about "-2 returns and clears the text buffer". Writing -2 makes the code match the comment and the -1 and -3 cases described there. The value is the same bit pattern, so nothing changes at runtime. This is cosmetic. I am not touching the propertyKeys[-id - 3] indexing or the -1 empty-array case.

In the layout routine, contentOFfset and maxLineWdth are local typos. I rename them to contentOffset and maxLineWidth at every use: the pos computation, the compare and assign inside the loop, and the final store into textState[5]. Because they are locals, a missed occurrence would fail to compile rather than behave differently, so a compile is the main check. The same kind of tidying elsewhere in the file, like fadeState = 0 + 1, goes along with this, and each rewrite keeps the same constant value. A test should show that nothing behaves differently. A started player still gets stopped, text id -2 still returns and clears the buffer, and laying out a page still sets textState[5] to the widest line width and textState[7] to lines times line height.